The AppStart harness and the Robolectric tests start MainActivity themselves and then keep the activity they built. When the database download recreates MainActivity, they hold a stale instance and check the wrong screen. They need to end up holding the MainActivity that is actually shown after startup.

Right now AppStart pushes Robolectric.buildActivity(MainActivity.class).setup().get() onto its screen stack and only afterwards calls AppHost.settle(). DownloaderTest.start() does the same, and PagesTest, PdfViewTest and CalculatorTest all borrow it. Because get() runs before settle(), the caller keeps the instance from before the download. If the download recreates the activity, the controller moves on to the new instance and the caller is left with the dead one. The fix is to keep the ActivityController, call settle(), and only then call get(). I'm putting this in one AppHost.launch() so every caller picks up the corrected order, and DownloaderTest.start() can go.

There are two related changes in AppHost. useProxyPort should switch off http.keepAlive, because the failing-server test swaps proxies and a pooled connection to the earlier proxy could otherwise answer a later request. The action-bar title lookup that several tests repeat should also move to a shared AppHost.shownTitle. The tests should pin down that the activity returned after a first-start download lists the pages. They should also check that a relaunch against a failing server shows the toast and keeps the stored list.